On the recover screen, the two input fields are called `newPasswordEdit` and `confirmPasswordEdit`. They actually hold a serial number and a recovery code, so readers wrongly assume a password-and-confirmation pair. They should be renamed to match what they hold, with no change in behaviour.

The submit listener first checks that the first field's text is between 12 and 17 characters inclusive. It then checks that the second field's is between 6 and 10. After that it disables the submit button and passes both strings to `RecoverTask` in that order. The test helper already calls its arguments `serial` and `recovery`. The names `newPasswordEdit` and `confirmPasswordEdit` suggest a confirmation comparison, and none exists. `afterTextChanged` only checks whether both fields are empty. So the misleading names are the whole problem.

I am renaming the fields in `RecoverActivity` to `serialEdit` and `recoveryEdit`, and the eye icons to `serialEyeImage` and `recoveryEyeImage`. I am leaving the layout resource IDs alone, to keep this a Java-only rename. Every reference has to follow: the length checks here, the `RecoverTask` arguments, the activity's listeners and transformation setup, and `RecoverTest`. The existing tests should still pass with only their field references renamed, with the same bounds and the same argument order.